In the route search result detail list, rows sometimes show with their start or end connector lines missing, or with the description text in the wrong colour, after scrolling. This happens because recycled rows keep the styling from whatever row used them before. Every row should look right for its own position and data, no matter how it was recycled.

The adapter in UIRouteSearchResultDetail binds each RowHolder and resets the visibility of title, pathItem and time to isStartEndGone on every bind. Then the first and last positions get special handling, which probably hides startline or endline and may change the colour of desc. Nothing sets those three properties back for ordinary rows. A RecyclerView holder that once showed the first or last item keeps its hidden line or changed colour when it is reused for a middle item. That is the stale look users see.

The fix is to give every row a known baseline on each bind, before the position-specific code runs. startline and endline become VISIBLE, and desc gets its text colour back. I don't want to hardcode a colour, so each RowHolder keeps desc's original ColorStateList from its constructor, read from the inflated layout, and restores that. This keeps the theme/XML colour and its states. A test should scroll a long list so that the first and last holders get reused for middle rows, and check that both lines show and desc keeps its default colour there.